When an OLAP member-name prompt definition is cloned, the copy and the original share one value-retriever configuration. Adding a query item, a metadata item, a query property or a search criterion through the copy also changes the original, and the reverse happens too. Anyone who clones a definition in order to edit it ends up changing the source definition without meaning to. A clone should carry over the same settings: the dynamic-source flag, the query items, metadata items, query properties, and the search operator and criteria. After that, each copy's lists and search should be independent of the other's.

Right now `DynamicValueRetrieverSupport.clone()` calls `super.clone()` and then assigns `this.vrConfig` to the clone. The comment there says outright that both copies share the configuration. Each definition holds a reference to the same `DynamicValueRetrieverConfiguration`, so any mutation through `getQueryItems()`, `getMetadataItems()`, `getQueryProperties()` or `getSearch().getSearchCriteriaList()` shows up in both.

I'm building a fresh `DynamicValueRetrieverConfiguration` in `clone()`. It copies the dynamic-source flag, fills new query-item, metadata-item and query-property lists with `addAll` from the originals, and creates a new `Search` with the same operator and a new `ArrayList` of the criteria. When the original search is null, the clone's search stays unset. That guard matters because the original may have no search configured. I'm not deep-copying the items themselves (`QueryItem`, `MetadataItem`, the criteria objects). Deep copying would mean cloning every DTO type, and I'm not sure all of them support it. What goes wrong in practice is adding and removing entries, so independent containers with shared elements cover it. The comment will say plainly that the items are shared.

This code probably assumes `vrConfig` is never null, because it reads `isDynamicSource()` without checking. That still needs a look.

The test in `OLAPMemberNameDefinitionTest` sets up a configuration with the dynamic-source flag, one query item, and a search holding one criterion, then clones the definition. It checks that the copied query items equal the original's and that the dynamic flag carries over. Then it adds a query item, a search criterion and a metadata item through the copy. It asserts that the original still has one query item, one criterion and no metadata items, and that the copy has two query items.